Converting text dates sometimes gives the wrong result. A date-time string like "2024-01-15 10:30:00" can lose its time part, and impossible dates such as a 13th month are silently rolled into real ones. Full date-times should keep their time, and invalid dates should not parse.

The conversion loops over DATE_INPUT_PATTERNS and returns the output of the first SimpleDateFormat that parses without throwing. DATE_PATTERN comes first in that list. It is probably the shorter, date-only form. SimpleDateFormat.parse(String) does not have to consume the whole input, so a date-only pattern accepts a full date-time string and drops the trailing time. The more specific "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" patterns are therefore never reached. On top of that, formats are lenient by default, so values like month 13 or February 30 overflow into valid dates instead of failing.

I'll move DATE_PATTERN after the two time-bearing patterns so they get the first try, and call setLenient(false) on each input format. The reason for non-lenient parsing is that a bad value throws, and the next pattern gets tried instead of a rolled-over date coming back. One side effect is that the "EEE, …" patterns now probably reject strings whose weekday does not match the date. What happens when every pattern fails still needs a look. Tests should check that a space-separated and a 'T'-separated date-time keep their hours, minutes and seconds, that a plain date still converts, and that an out-of-range month or day is not rolled over.